The voltage-curve check in DeviceDetailTest can pass before the requested day's data is actually drawn. The day's default curve has the same number of points, so the test must wait until the plotted values themselves match the backend's getBmsSingleLineChartData response.

Right now the test waits until the first line data set of curve.lineChart has as many entries as the backend's getBmsSingleLineChartData array. Then it compares each y against the expected "value" once, within 0.001. The trouble is that the curve shown by default for the day has the same number of points. So the count condition can be met by the default chart before the Voltage response arrives. The one-time comparison then fails or passes depending on timing, and the test is flaky.

I'm making the values the wait condition. A lambda reads all entry y values from the first data set of the CombinedData's lineData, returning null while there is no data. waitFor polls until that list equals the expected values mapped to floats. That covers empty or missing data and partial updates. The trade-off is exact float equality in place of a tolerance. It should hold because both sides come from the same parsed JSON floats, but that needs a check. I'm adding a comment explaining why counting points isn't enough.